The game's view helpers are not implemented. Drawing bordered text, drawing a number, fetching an item grade background and fetching an image set by id all throw "not joined". The item grade backgrounds and the face set are never loaded. Any screen that shows a labelled widget, an item icon or a numbered image fails as soon as it draws. These helpers need to work. Image sets should load from their files on demand and be reused once loaded. Bordered text should render readably, and a missing image should give null rather than a crash.

Today the four static helpers in GameView, drawBorderString, drawImageNumber, getBackIcon and getImageSet, each throw IllegalStateException("not joined"). The fields backIcons and faceImage are declared but never assigned. Labels now call GameView.drawBorderString when their text comes from setTextImg, so this has to work before UI layers can paint at all. ImageSet now has a real createImageSet that returns null for a missing file, plus getFrame, so I can build on it.

For getImageSet I plan a Hashtable keyed by Integer id. On a miss I call ImageSet.createImageSet("/img/", (short) id), which reads /img/<id>.png, and I cache the result only when it isn't null. A missing set then returns null, and the next call tries again instead of remembering the failure. The back icons are five grades taken from /img/back and the same five from /img/backs. I cut them with getFrame(i % 5) into a ten-slot array inside a static initializer method, so backIcons is ready when the class loads. If either file is missing the array stays all nulls rather than throwing. getBackIcon bounds-checks the index against the array length and returns null outside 0 to length-1, which also covers negative bytes. faceImage loads from /img/face with a negative id, which ImageSet reads as dir + ".png".

drawBorderString draws the text four times in the border colour, offset one pixel left, right, up and down, then once in the main colour. The parameter order is (g, borderColor, color, text, x, y, anchor), matching how GLabel calls it. I am not writing a real digit-image renderer for drawImageNumber. It sets Utilities.FONT and draws the number as bordered text in white on black. The numSet, frame and space arguments go unused for now. That keeps callers working without assuming a digit-sheet layout I can't confirm. I also add SET_MONEY = 2 as the id of the money icon set for callers to use. Whether callers actually use id 2 needs a look.

Tests should pin down several things. getImageSet returns the same instance on a second call and null for an id with no file. getBackIcon returns null for -1 and for 10, and a frame for 0 through 9 when both files exist. drawBorderString issues five drawString calls, the last in the main colour at the unshifted position.